When the RemGlk parser receives an update that has no "input" list at all, it treats that as "no input requested". It drops the active input target and forgets whether the game wanted line or char input. In RemGlk an absent list means the pending requests are unchanged. So a window-only or content-only update, such as a status bar redraw, leaves the UI with no place to type. Pending input requests should survive such updates.

Right now the update handler builds inputWindow and linkWindow from the "input" array. It then always assigns activeTarget from them, and the input mode is a local that starts at -1. An update with no "input" key leaves both windows null, so activeTarget becomes null and the line/char mode is lost. The protocol only replaces requests when the list is present. An empty list clears them, but a missing list means "no change". The fix is to tell those two cases apart. Checking inputWindow for null is not enough, because a present but empty list must still clear the target.

I'll move inputMode to a field so it persists across updates. Inside the lock, when input is non-null I set activeTarget as before and take inputMode from inputWindow's lineCount (0 line, 1 char), or -1 if only a link window was found. When input is absent I keep both as they are, with one exception. If the window list in this update closed the active target's window, which I detect by find on its win returning null, I clear activeTarget and reset inputMode to -1. Otherwise it would point at a dead window. Whatever reads inputMode later in the method probably needs a look, since it now sees the persisted value. The test should feed an update without "input" after a request on window 25 and assert that activeTarget.win is still 25.